In the questions screen, the method that shows one user's questions names its parameter "port", even though it carries a user id. This misleads anyone reading or calling it. The parameter name should say what it holds, and behaviour must not change.

Today showMyQuestions(String port) clears IsHameSoalat, builds a Retrofit client and passes the same value to redditAPI.GetQuestionByUserID. Its doc comment already says it shows the questions of the given user id. So the name "port" is simply wrong, and it suggests a network setting rather than an identifier. Renaming it to userId makes the signature match the comment and the API call it feeds. This sits with similar renames elsewhere that replace unclear local names such as bnsk, nk and ku2 with descriptive ones.

The rename is local to the method. Only the parameter declaration and its one use in the GetQuestionByUserID call need to change. Callers pass arguments by position, so they stay untouched. The Retrofit builder, the callback and the IsHameSoalat handling remain as they are. No new test is needed beyond checking that the project still compiles and that the my-questions list loads the same way as before.